The recipe-nerf module and a few neighbouring classes carry needless noise. Some types are spelled out with their full package path inline, such as the java.util predicate and list types, when a plain name would read better. Some values are cast by hand even though the typed metadata lookup and the recipe emitter already return the right type. This makes the code harder to read and review. I want it tidied so that it reads consistently with the rest of the codebase. No recipe, predicate or check may behave any differently.

In ProgressionRecipeNerf, latexTransition declares its lateInsulatedWire predicate and its lateCables list with fully qualified java.util.function.Predicate and java.util.List. The flocculation-waste predicate, producesWasteWater, does the same. Two metadata matchers cast the result of getMetadataOrDefault by hand. One casts to Integer for CHEMPLANT_CASING_TIER before comparing it with 7. The other casts to Float for PurificationPlantBaseChanceKey.INSTANCE before calling floatValue() and comparing with chance. getMetadataOrDefault is probably generic over the key's value type. If so, the default of 0 or 0.0F and the key already fix the return type, and the casts do nothing.

I'll switch the declarations to the simple names Predicate and List and drop both casts. I have to make sure the file imports java.util.function.Predicate and java.util.List, adding them if they are missing. I should also check that no other Predicate or List type is imported, since that would make the short names ambiguous. The Collectors reference inside latexTransition keeps its full package path for now, so this pass does not touch every qualified name. Without the Integer cast, the tier comparison still unboxes and compares with 7 as before. Without the Float cast, floatValue() is still called, so the chance comparison is the same. The same kind of cleanup applies in MachineRecipes, where the Iterable cast on the recipeEmitter result goes away. It also applies in RawMachineCasings, where the options list loses its qualifier.

Nothing here should change behaviour, so a successful compile is the main check. The existing tests over latexTransition, the chemical-plant tier-7 match and the purification chance match should still pass unchanged. They pin down that the same recipes are found and modified.